The word list screens' tests leave two behaviours unchecked. First, nothing checks what happens when an interstitial is due on a tap but has not finished loading. The intended rule is that the ad is skipped for that tap and the tap count starts over from the next tap, not that the ad shows a tap later. Second, nothing checks that a row's image view stays hidden on these screens. I want both pinned down for every word list screen, so that a change to the ad pacing or the row layout cannot quietly break them.

The tap helper launches a screen with Robolectric and checks that the banner container holds an AdView. It then uses reflection to swap the screen's `interstitialAd` field for a `ShowRecorder`. The recorder passes `isAdLoaded` straight to the real ad and records the tap numbers on which the ad is shown. The existing test taps 10 times in one launch and 21 in a second launch, and expects shows on taps 6 and 21 of the second launch, which are the 16th and 31st taps overall. The interstitial always reports itself loaded, because the recorder simply forwards to it. So the branch where the ad is due but not ready never runs.

To exercise that branch, the recorder has to report "not loaded" on one chosen tap and forward normally on every other tap. I could write a second recorder subclass, or flip a mutable flag from inside the tap loop. The simplest option is to pass a tap number into `tap` and on into `ShowRecorder`, and have `isAdLoaded` return false when the current `tap` equals that number. The loop already sets `recorder.tap` before each click, so the recorder knows which tap it is on without any extra wiring. The existing callers pass 0. The loop starts at 1, so 0 never matches and their behaviour stays exactly as before.

The new test runs a single launch of 32 taps, with the ad not loaded on tap 16. The expected result is only `Arrays.asList(32)`. Nothing shows on the 16th tap. The 17th tap starts the count again, and the ad shows on the 32nd. A result of 17 would mean the screen shows the ad on the next tap instead of restarting. A result of 31 would mean the count carries on as if the skipped tap had shown. Either one would fail the test, and those are the two mistakes I want to catch.

One edge case is that the existing test relies on the count persisting across launches, probably through shared preferences. The new test assumes it starts from zero. That holds if Robolectric gives each test fresh preferences, which I should confirm rather than assume. The test also depends on each screen actually checking `isAdLoaded` before showing and resetting its counter when the check fails. I still need to look at the screens to make sure that logic exists, or add it if it does not, so the test describes real behaviour.

In the layout test, I want to check that the first row's `R.id.imageView` has visibility `View.GONE`, next to the existing checks on the Arabic and English text and the category colour. I should confirm in the row layout or adapter that the view is hidden on purpose on these screens and not hidden by accident. While I am in that loop, I will pull the default translation into a local variable before the emptiness assertion, to make it easier to read.

Together, the tests should pin down three things for every screen returned by `screens()`. The image view is hidden in a row. The normal 16th-then-every-15th pacing is unchanged. A tap where the ad is due but not loaded produces no ad and restarts the count, so the next ad falls on the 32nd tap.